When a song starts playing, or when the last played song is restored at startup, the mini player at the bottom of the screen does not show that song's title. The full player updates, but the mini player keeps stale or empty text. The mini player should name the current song right away.

In Main there are two paths that refresh the player for the current song. One restores the last song state at startup through StorageHelper.loadLastSongState. The other runs when playback of a song begins. Both call bigPlayerView.initDetails() and setFullPlayer(). Nothing there touches the small player's text, so the songName view in the mini player can keep the old title. The big player view already has handleSmallPlayerTextUI, so I will call it on both paths right after initDetails(). That way the mini text is set from the same selected-song state the big view has just loaded. I would rather do this than fold the call into initDetails(), because that method probably has other callers where refreshing the mini text is not wanted.

On the startup path the call stays inside the existing null check on Constants.selectedSongToPlay, so an empty restore is not affected. A Robolectric test should tap a song on the All songs page. It should then check that the mini player's title matches the song BASS is playing, both after the tap and after previous, next and an automatic advance at the end of a song.